The message helper that sends call-status and gift messages, and decides whether a user may send a text message, is close to unreadable. It calls chat-manager and message-model methods through meaningless symbol names, so nobody can tell which call sends a message and which only stores it locally, or what each gift field holds. It also relies on older user and account accessors. The helper should read in plain terms against the chat classes' real names and the current user and account accessors, while sending exactly the same messages, with the same business IDs, as today.

Today sendCallStatusMessage builds a VideoCallStatusMessage, sets its status and duration through two overloads of one unclear method, wraps it under the "video_call_status" business ID, and sets the current chat on a manager reached through another unclear name. Then, depending on init, it calls one of two more unclear methods with empty callbacks. The KDoc has to explain that the init flag picks `〩` instead of ぁ, which shows that the names carry no meaning. sendGiftMessage is the same: a gift model whose receiver, image, prop, gift id and user are set through symbol fields, then sent the same way. The success callback posts a TrumpetInfoEvent built from UserCenter.getMainInfo().

The cause is that the helper calls the chat module's manager and models by names that say nothing, and the chat screen code that now talks to the same classes uses ChatManager and GiftMessage. I am moving the helper onto those names. The manager becomes ChatManager.getInstance() with setCurrentChatInfo, sendMessage and insertLocalMessage. The gift model becomes GiftMessage with receiverId, imageUrl, user2, giftId, setUser and toJson. The call-status model gets setCallStatus, setDuration and toJson. With that done, the KDoc can say plainly that init selects insertLocalMessage instead of sendMessage.

I could keep the symbol names and just add comments at each call, but then every reader would still have to trust comments that can drift from the calls. Naming the methods is what makes the init branch readable. I leave u3029.ぁ, which builds the message data, as it is for now. Its name is still unclear and renaming it is a separate step.

Some changes reach past the helper. The callStatus parameter changes from LiveManager.MessageStatus to VideoCallStatusMessage.NewStatus, and the method still reads callStatus.status. Every caller of sendCallStatusMessage has to pass the new type. FaceLiveFragment imports VideoCallStatusMessage, so it is probably being moved too, but each call site still needs a look. The current user comes from UserCenter.currentLoginUser() instead of getMainInfo(), in both setUser and the trumpet callback. TrumpetInfo's fields become label, value and imageUrl, holding the sender's user name, the chat name and the prop icon, so the event carries the same data under its new field names. In the text-send check, AccountManager.getInstance().freeMsgsBalance2 and isVip4 become AccountManager.instance.freeMsgsBalance and isVip. I need to confirm that those accessors exist on the account class and that other callers still compile.

The behaviour has to stay the same in its details. The comparison stays `freeMsgsBalance <= 0 && !isVip`, so a zero or negative balance together with non-VIP status still opens PitpatVipSubActivity with "message", and that check still runs before the content checks. Empty text still returns false with no toast. The gift payload still goes through Objects.requireNonNull on the encoded result. The success callback still dereferences currentLoginUser() with `!!`. The call-status callbacks stay empty. This work is about naming, so these paths keep their current shape.

A test should pin down that the call-status message is encoded under "video_call_status" with the status and duration it was given. It should check that init=true reaches insertLocalMessage and init=false reaches sendMessage, each after setCurrentChatInfo with the given id and name. For gifts, it should check that the payload is tagged "gift" and has the receiver, icon, prop and gift id set. It should also check that a successful send posts a trumpet event whose label, value and imageUrl are the user name, the chat name and the icon. Finally, it should confirm that a non-VIP user with no free messages is sent to the subscription page before any content check.